The client-management screen's tests click each of its six entries and check which screen opens, but never check what each entry is called. A mislabeled or unnamed entry would still pass, for sighted and assistive-technology users alike. Each entry's label should be pinned.

The test walks the parallel arrays entries and screens. For each index it clicks the view, idles the main looper, and checks the next started activity. It confirms where ll_sell, rl_order, rl_birthday, rl_info, rl_bargain and rl_proposal lead, but not what they announce. These are container rows, so their name probably comes from a child text view or a content description, and that is easy to break without anyone noticing.

I add a third parallel array of the expected Chinese labels in the same order as entries. Inside the loop, before the click, I assert it against Labels.of on the same view. Other screen tests use that shared helper too, so labels are read the same way everywhere. It probably gives "picture" for bare images, so a row that resolves to that, or to the wrong text, fails here. The order of the three arrays has to stay aligned, or the assertions become misleading.